In ShopFragment, three private methods have names that describe camera or scanning behaviour, but they actually set up the shop web view, log whether the web view can go back, and build the JavaScript used for back navigation. The misleading names make the class hard to read and maintain. Each method should be named for what it really does, with behaviour left exactly as it is now.

Today ShopFragment calls startScanIfCameraReady() while it builds its view. Despite the name, that method checks nothing about a camera. It finds the WebView, creates the WebTimeoutHandler, grabs the progress bar and carries on configuring the page, as the SetJavaScriptEnabled annotation suggests. openScanActivity() only logs canGoBack() under the "ShopDebug" tag and calls canGoBack() again. launchScanAfterCheck() returns a javascript: URL that calls window.powerdude.back() when that object exists and otherwise calls window.powerbabe.webviewBack(), which the existing doc comment already describes. None of the three relates to scanning, so the names mislead anyone reading the fragment. I'm renaming them to initWebView, logCanGoBack and getBackScript.

All three are private, so the only callers are inside this class. I need to update the call that sets up the view and check for any other internal uses of the old names. I'm leaving the bodies alone, including the duplicate canGoBack() call, because this is a rename and nothing more. No behaviour changes, so no new test is needed. The existing web view setup and back navigation should work the same after a build.